The instrumented-style Robolectric tests wait for asynchronous UI and database work through polling helpers that belong to the individual data fixtures: the VOD fixture has one and the live-TV fixture has another. Tests for films, film details, series details and group changes each reach for whichever fixture they happen to use, even when the wait has nothing to do with that fixture's data. Waiting should be one shared test-wide facility that every test calls the same way. Then timeout and looper behaviour is defined in a single place and cannot drift between fixtures.

Right now the tests in FilmsActivityTest, FilmDetailsActivityTest and SerieDetailsActivityTest wait through VodFixture.await, passing a boolean lambda such as a grid's texts containing "Beta Film", an adapter's item count reaching 50 or 62, or peekNextStartedActivity becoming non-null. GroupChangesInHomesTest does the same through LiveFixture.await, waiting for EPG groups to be non-empty, for a settings fragment to hold three channels, or for a dialog to appear. The two helpers are probably near-copies of the same poll-and-idle loop. They live on classes whose real job is seeding the database with films, series, channels and groups.

That coupling is the problem. A wait on a Robolectric activity has nothing to do with VOD or live data, yet the call site has to name one fixture or the other. GroupChangesInHomesTest even mixes them: it uses LiveFixture for the waits and TestApp.off for running work off the main thread. If the two await copies ever differ in how long they poll or how they drain the main looper, the same kind of wait behaves differently depending on which fixture a test imports. Flakiness then becomes hard to reason about.

TestApp already hosts the shared off helper, so it is the natural home for the wait too. I'll give it an await that takes the same supplier-style condition the fixtures accept today. Then every call site switches by changing only the receiver: VodFixture.await becomes TestApp.await, and the same for LiveFixture.await, with the lambdas and method references such as button::isEnabled left as they are. I considered making one fixture delegate to the other, or pulling a common base class out of VodFixture and LiveFixture. Either would still tie waiting to data setup and leave tests naming a fixture they may not otherwise need. One static helper on TestApp is simpler.

The edge cases are in what the conditions touch. Most read view state, so the helper has to idle the main looper between polls or the RecyclerView and dialogs never update. Some wait on state that background executors change, such as filmDetails.favorite, player.player being set, or home.requestCounter advancing. Those need real time to pass between checks, not just looper idling. The new helper has to keep whatever polling and timeout semantics the fixture versions have, and fail loudly on timeout rather than return quietly. Otherwise the assertEquals lines right after each wait would report confusing mismatches instead of a clear timeout. The existing manual Thread.sleep loop on getFavoriteIds in the long-click test is a separate wait and can stay as it is.

Beyond these four test classes, other tests probably call the fixture helpers as well and need the same one-word switch. Once nothing references VodFixture.await or LiveFixture.await, I should check whether to delete them so the duplication doesn't creep back. Other static helpers on VodFixture that tests still use, such as texts, off and playSilence, are out of scope here.

No new test is needed, because the existing suites are the check. The films grid still has to show "Alpha Film" and "Beta Film", paging still has to grow the adapter from 50 to 62 items, the favourites, history and series filters still have to settle to the expected title lists, and the PIN dialog flow still has to open the group only after "4321" is entered. If all of these pass unchanged with the shared helper, the behaviour is preserved.